Looking up a method through an interface type fails for methods that only `java.lang.Object` declares. For example, `toString` on `Runnable` is not found. Lookups on interfaces should fall back to the root class, just as lookups on ordinary classes end at `Object`.

In `getMethodHandle`, the first loop in `ReflectLookup` walks up from the requested class through `getSuperclass()`. It stops once it has examined `java.lang.Object`. An interface has no superclass, so the walk hits null right after the interface itself. At that point the code calls `loadClass(78626007744578L, 0)`, discards the result and breaks. Members that only the root class declares are never examined, and a spec such as `Runnable.toString` does not resolve. The call is already there, so the fix is to assign its result to `searchClass` and let the loop continue. The next pass examines the loaded class, and the existing `java.lang.Object` name check then ends the walk. I'd rather reuse that check than special-case interfaces. I should still look at whether `loadClass` can return null here, because that would end the walk differently.

The test should resolve `toString` with a `String` return type on `Runnable`. It should expect exactly `Object.class.getMethod("toString")`. It needs slot 1 of the encrypted and decrypted string tables set up so that the root class resolves to `java.lang.Object`.